The gateway connection code has two problems. When the data source is a ConnectionPoolDataSource, every request takes its connection from one shared PooledConnection, so connections handed out earlier are disturbed by later ones and pooled resources are never released. Second, connecting fails with an exception when GWYUID is missing or holds no slash. Each request should get its own independent pooled connection, cleaned up when the caller closes it. A GWYUID with no slash should be read as a user name with no password instead of crashing.

Right now the ConnectionPoolDataSource branch lazily creates one static pooledConnection and calls getConnection on it for every request. A PooledConnection represents a single physical connection, and asking it for a new logical handle typically invalidates the previous one. Two callers holding connections at once therefore interfere with each other, and nothing ever closes the physical connection. I want each call to own its PooledConnection and close it once the logical connection is closed or reports an error, by registering a ConnectionEventListener whose connectionClosed and connectionErrorOccurred both call pc.close() and swallow the SQLException.

I don't want to drop the static field outright. Something else may still pre-fill pooledConnection, which probably needs a look. So I'll add a synchronized static helper that takes the cached instance and clears the field, or creates a fresh one from dataSource when the field is null. The synchronization keeps two threads from grabbing the same cached object. The alternative, a shared connection guarded by locking, would serialize every caller, so I'm not taking it. The listener has to be registered before getConnection, so that a close on the handle always reaches it.

The GWYUID parsing uses indexOf("/") and substring with no checks. A value without a slash gives -1 and substring throws, and a null value throws immediately. I'll treat a null value as both user and password null. A slash-less value becomes the user with a null password. Splitting still happens at the first slash, so "u/p/q" still gives "u" and "p/q". Tests should cover those three GWYUID cases. They should also check that two connections from a pooled source can be used at the same time, and that closing the logical connection closes its own PooledConnection and no other.